The hash code in DriveCopyMoveUpdateResult is built with a set of small single-purpose mixer helpers that duplicate hashing helpers used elsewhere in the project. It should use the shared helpers, so there is one implementation to maintain, while its hash values stay exactly the same.

Right now hashCode starts from the file's hash times 31. It folds in updateResult with HashCodeMixer.mixInt, targetFileId with LongHashMixer.mixLong, targetLocalId with StringHashMixer.mixString and isNeedDeleteParentFolder with HashCodeMixer.mixBoolean, each with a factor of 31. Other classes, such as TransferProgress, already hash through CodeUtils.hashCombine, LogUtil2 and MessageFormatter, so these mixers are probably redundant and slated to go. I will switch each call to its shared counterpart: CodeUtils.hashCombine, MessageFormatter.hashLong, LogUtil2.hashString and CodeUtils.hashBoolean. The nesting and argument order stay as they are, and selectFileLocalId is still added last.

Before relying on the swap, I need to check that each shared helper computes exactly what its mixer did. Null handling for targetLocalId and the true/false constants for the boolean are the likely places for them to differ. A test should pin down that hashCode is unchanged for fixed field values, including a null targetLocalId and both boolean values. It should also check that equal objects still hash equally. Any remaining callers of the old mixers still need a look before those helpers are removed.